Several list adapters in the adapter package are near-identical copies. Each one inflates item_text_row, caches its TextView and sets one line of text per row. SearchCardTopAdapter is one of them: it shows each hot-search entry's key. Every copy repeats the same count, item, id and view-recycling code. I want the shared row behaviour in one place, so fixes and tweaks stop being made six times, while what each screen displays stays exactly the same.

Today SearchCardTopAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and list, and getCount returns 0 for a null list. When convertView is null, getView inflates item_text_row, finds tv_text and stores it as the view's tag. Each row's text is the entry's key, or an empty string when the entry is null. The same body, down to the inflate call with a null parent, appears in SingleSelectionAdapter, SearchCardHistoryAdapter, MessageCenterDetailsAdapter, MessageCenterPopWindowadapter and SelectorDialogAdapter. The only differences are what text a row gets and a little one-time styling (centred gravity, text size 17) in two of them.

I'm pulling this into a generic base, TextRowAdapter<T>, that owns the inflater, the data list and the recycling. Subclasses supply at most two hooks. getText(T) maps an item to its string. initRow(TextView) runs once when a row is created. By default I expect getText to fall back to plain strings, which lets the String adapters keep only a constructor. I prefer this to one configurable adapter class with flags, because each screen keeps its named type and its callers don't change. Here I override getText so the null check and getKey mapping stay exactly as they are. The base has to keep the same null-list count and the same tag-based reuse. A test should check that null entries show an empty string, that a null list gives a count of 0, and that styling from initRow survives view reuse.